The connection listener panel still depends on the editor GUI. It imports the editor's root editor type and takes the SSH key type from the old widget package. It should depend only on the SSH settings it needs and on the key type's current location. That way the connection management code is not coupled to the editor window.

ConnectionListenerPanel extends SshPanelBase. Its constructor takes a RootEditorGui and passes it, along with the SshKey, straight to super. The panel does nothing else with it, so the only reason it knows about the editor is that the base constructor wants that object. SshKey is imported from t3.eldanex.gui.widgets.ssh.keys. A sibling file in the same package is moving from the older t3.eldanex.gui.window.model.keys to t3.eldanex.gui.ssh.config.keys, so this import should move there as well. For the parameter, I will change the type to SshSettings from t3.utils.ssh. I will keep the parameter name rootEditorGui for now, which is unclear but harmless. This assumes SshPanelBase's constructor now accepts SshSettings, and I still need to check that.

Every caller that constructs this panel has to pass something that is an SshSettings. Whether RootEditorGui implements it, or callers need an adapter, still needs a look. A compile of the package is the main check. A small test could construct the panel with a stub SshSettings to confirm that the listener field is kept and that no editor GUI is needed.